Several Swing panels, including MeansOfDeathTablePanel, FragTablePanel, PlayerTablePanel and DemoTreePanel, name their toolbar container field "jpToolbatHolder", and FragTablePanel has a method "initPlayerComobBox". Both are typos. They make the code harder to search and read, and in DemoTreePanel the misspelling also ends up in the component name set at runtime. These identifiers should be spelled correctly everywhere they appear, including comments that mention them, with no change to layout or behaviour.

In MeansOfDeathTablePanel the toolbar holder is a JPanel field named jpToolbatHolder. It is created in the component setup and given a preferred size of 10 by 30 and a BorderLayout. It holds jToolBar1 in CENTER and jpEnable in EAST, and is then placed in the NORTH of jpBorderLayout. The name is simply a misspelling of "toolbar", and the same misspelling is repeated in the sibling panels. The fix is to rename the field to jpToolbarHolder at its declaration and at every use.

The field is private, so each rename stays within its own class. I plan to do every panel in one pass so the spelling matches across them, rather than leave this file alone and fix the rest later. In FragTablePanel I will also rename initPlayerComobBox to initPlayerComboBox, update its call from init(), and fix the comment near cbPlayer that names it. In DemoTreePanel the panel's setName("jpToolbatHolder") string should change too, so its runtime name matches the field. That is a visible change, so I still need to check that nothing looks the panel up by its old name. The initComponents blocks look like generated code, so any form or layout files that store these names probably need the same rename, or a regenerate will bring the old spelling back.

There is no behaviour to test here. Sizes, borders, layout constraints and add order all stay the same. Compiling the project confirms that no reference still uses the old names. A quick search for "Toolbat" and "Comob" afterwards should find nothing. Opening each panel once to check that the toolbar still appears at the top is sufficient.